The Windows sign applet class produces static-analysis and style warnings that hide real problems. The signature-image scaling code computes the image width and height and never uses them. The device-search block has an `if` on `resetSoPadCom` with an empty body. Several methods name a local `OutLen`, in upper case, against the usual Java naming rules. I want these cleaned up so the class reads clearly and passes the linter. The behaviour toward the signing pad and the calls made to the page must not change.

The class currently has three small hygiene issues. First, where the signature image is drawn into the document view, the code reads `currentSignatureImage.getWidth()` and `getHeight()` into `w` and `h`. It then builds the `MultiStepRescaleOp` from the target `width` and `height` instead, so `w` and `h` are dead stores. Second, inside `synchronized (soPadResetToken)` there is an `if (resetSoPadCom)` with nothing in its braces. The condition is evaluated and then ignored. Third, the signed-final-document-hash paths, `getDeviceCertificate` and `getNotaryInfo` all declare `IntByReference OutLen`. A capitalised local reads like a type or a constant, and checkstyle-style rules flag it.

None of these affects what the applet does, which is why they are safe to take out together. The `BufferedImage` size getters have no side effects, so dropping them changes nothing in how the resized image is produced or centred. The empty `if` only reads a field and does nothing with the result. Removing it leaves the order unchanged: the "device search..." log, then the `deviceSearch()` call, both still inside the same synchronized block. I considered giving the empty block a body or a TODO comment. I don't know what reset behaviour was meant there, though, and guessing would add behaviour. Deleting it keeps the code honest. Whether `resetSoPadCom` is still used anywhere else needs a look. If this was its last reader, the field may itself become an unused-field warning, and I'd rather decide that separately than widen this change.

For the rename I'm choosing `outLen` in camelCase. That matches the other locals nearby, such as `status`, `p` and `deviceCertificate`. The name is local to each method or block, so there is no clash, and nothing outside the class can depend on it. The rename has to be applied everywhere the variable is used. In the synchronous branch it is passed to `SOPAD_GetSignedDocHash`, logged, and used as the length for `p.getByteArray`. In the polling branch it is passed inside the `while` loop and then read in the `default` case, both for the null-or-zero error check and for the copy. It also appears in both device-info getters. The comment in the `default` case mentions the name in prose, so I'll update it as well to keep it accurate.

The polling logic needs care: I'm not touching the loop condition, the 500 ms sleep, the `stopSignedFinalDocHashThread` checks or the `switch` on status. The edge case the comment describes still holds after the rename. After a stop request, `p` can be null and `outLen` zero, and in that case neither `onStaticAppletError` nor `onStaticAppletSignedFinalDocHash` is called. The rename must be purely textual, so that the value still passed to the native call is the same `IntByReference` that is later read.

No other files should need to change, because every name involved is local. The JNA interface still receives an `IntByReference`, and the parameter names in `Sopadd2cLibrary` are independent of these locals.

For verification, the main check is that the class compiles and that the linter no longer reports the unused variables, the empty block or the naming violations. If there are tests around the signed-hash flow, they should still show the same calls reaching `window.call`. They should also show that the byte array is copied with the length the library reports. The stop-requested case with a null pointer should still send nothing to the page.